When a file is picked through the Downloads provider, resolving its path fails if the document id is not a plain number, such as "msf:42" or "raw:/…". Those ids should not be treated as public-downloads rows. They should be handled like any other content URI so picking these files doesn't break.

Right now resolvePath treats every URI from com.android.providers.downloads.documents the same way. It takes the document id and appends it to content://downloads/public_downloads with ContentUris.withAppendedId, which needs a long. Newer download ids look like "msf:42" or "raw:/path". For those the parse probably throws, or at best points at a row that does not exist, so the content query further down is never reached. I narrow the downloads branch so it runs only when DocumentsContract.getDocumentId(uri).toLongOrNull() is non-null. Any other id falls through to the generic query. That is simpler than teaching the branch each prefix, and it keeps the numeric path as it is.

The test registers a provider for the downloads authority through DocumentsContract.PROVIDER_INTERFACE so Robolectric accepts the document URI. It builds an "msf:42" URI and asserts that resolvePath returns null rather than throwing, since no real row backs it.